When a user taps accept on a friend request and the server's reply to "agreefriend" cannot be read, for example because it comes back empty, the app does not treat this as a failure. The user should see the usual network-failure message, "网络连接失败，请稍后再试". The request screen should stay open so the acceptance can be tried again and the two users end up as friends.

In PushActivity's callback, Back parses the result into a DefaultBean and reads bean.result right away. When the body is empty or cannot be parsed, JsonHelper.parseObject probably returns null. The code then dereferences null instead of reporting anything. The user gets no sensible message, and it is unclear whether the screen stays open so the acceptance can be tried again. My fix is to check for a null bean first and pass the raw result to ErrorData. That reuses the path the callback already takes for failed requests, so the same failure toast appears and nothing finishes the activity. I prefer this over adding a separate message or simply swallowing the reply. The successful branch, with its "回应成功" toast and addLocalFriend, stays as it is.

The test in PushTest should make the backend return an empty reply for agreefriend and click queding. It should then assert the toast "网络连接失败，请稍后再试" and that the activity is not finishing. A second click against the normal backend should finish the activity, and FriendsApi.areFriends should then confirm that 901 and 904 are friends.